The share result handling in the video share screen is written against the Umeng social SDK using cryptic single-letter names such as `b.f`, `bean.h` and `bean.n`. It should use the SDK's readable listener, platform and entity types so the code is understandable and builds against the expected API.

The `ShareResultListener` in this package implements an interface named `com.umeng.socialize.controller.b.f`. It overrides two methods both called `a`, and one takes `bean.h` and `bean.n` parameters. From the names alone it is unclear which is the start callback and which is the completion callback. The behaviour is fine: on completion it shows `toast_share_success` only when the code is 200, and by its own comment it finishes the activity for every result. I want to keep that behaviour exactly and change only the names. The class should implement `SocializeListeners.SnsPostListener`, with `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`.

Renaming only this class would not compile. `VideoShareActivity` has to hold a `UMSocialService` from `UMServiceFactory.getUMSocialService`. It should call `postShare` for SINA and `directShare` for the other platforms, and switch its platform constants to `SHARE_MEDIA`. The dialog package's `ShareResultListener` and `SharePopup` need the same treatment. A test should check that status 200 toasts and still finishes, and that any other code finishes with no toast.